Several views and dialogs set their gravity with bare integers, for example 80 and 17, and one file needs a comment just to say what 80 means. Readers can't easily tell where a view is meant to sit. These calls should state their intent plainly and behave exactly as they do today.

In HeaderFitStatusBarBehavior, onLayoutChild casts the child to a ViewGroup. If it is a LinearLayout, it calls setGravity(80) and then returns false. The number 80 is the value of Gravity.BOTTOM, so the code aligns the header's children to the bottom. Nothing in the code says so, though. The same habit shows up elsewhere: IssueReportDialog passes 80 and carries an explanatory comment, and RetainConfirmDialogFragment passes 17, which is Gravity.CENTER.

I'll replace each literal with the named constant from android.view.Gravity and add the import in each file. Gravity.BOTTOM is exactly 80, so the resulting layout is identical. I'm not adding a local constant or a helper, because the platform already provides the right names. In IssueReportDialog the comment decoding 80 becomes redundant, so I'll shorten it. Behaviour doesn't change, so no new test is needed. At most, a check could confirm the LinearLayout still ends up with bottom gravity and the dialogs still sit at the bottom and the centre.